The parameter of `CollectionSizes.sizeOrDefault` carries an unclear name, `$this$sizeOrDefault`, which reads badly in Java, in the Javadoc `@param` tag and in IDE hints. It should have a plain, descriptive name. Callers must see no change in behaviour.

Right now `sizeOrDefault` takes an `Iterable` named `$this$sizeOrDefault`. It passes that to `Intrinsics.checkNotNullParameter` with the label "<this>". If the argument is a `Collection`, it returns the collection's `size()`. Any other `Iterable`, even an empty one, gets 10 and is never iterated. The odd parameter name makes the Javadoc and the body hard to read. The fix is a rename to `iterable`, in the signature, the `@param` tag, and every use in the body.

I'll leave the "<this>" message string alone. Changing it would alter the text of the null-check failure, which callers or tests may match on, and this is meant to be a readability change only. The rename keeps the signature's types, so Java callers are unaffected. No callers can refer to the parameter by name, since Java has no named arguments, so none would need checking. A test should pin down that a `Collection` returns its size, that a non-collection `Iterable` returns 10, and that null still triggers the not-null check.